On the sleep screen's week view, the stacked daily bars get their colours the wrong way round. The deep‑sleep part of each bar is painted in the light‑sleep colour and the light part in the deep colour, so the chart contradicts its own legend and the deep‑sleep figure beside it. Each colour should match its sleep type, with deep sleep at the foot of the stack and light sleep above it. The blood‑oxygen, breathing‑rate and sleep screens also have no end‑to‑end tests, so regressions in their averages, status labels and band readings go unnoticed.

In `SleepActivity`, the code that builds the week chart reads two colours: `color` from `R.color.color_lsleep` and `color2` from `R.color.color_dsleep`. It then calls `set1.setColors(color, color2)`. A stacked bar data set gives its first colour to the first value in each stack and its second colour to the second. Since the first colour is the light‑sleep one, the first stack value is drawn light. The deep‑sleep value is probably the first one in each entry, at the bottom of the bar, so deep sleep comes out in the light colour and light sleep in the deep colour.

There are two ways to fix it. I could reverse the values inside each `BarEntry`, or I could reverse the colour order. Reversing the values would move light sleep to the bottom and change what a highlighted stack index means, which goes against the intended layout of deep under light. Passing `color2, color` to `setColors` changes only the paint. The data, the stacking order and the rest of the chart setup stay as they are. The variable names remain a little misleading, but the one‑line swap keeps the fix small.

That fix needs a test that reads the colours back. I will build the sleep screen on a logged‑in account. The test uploads daily deep and light sleep totals for today and for fourteen days back, plus a night of per‑hour sleep states. On the day view it waits for "2h0" deep sleep and "7h0" total. Stepping back one day with `iv_sleep_left` should blank the deep‑sleep field. After switching to the week tab, it waits until the chart's first data set has two entries, then checks the label "平均深睡时长" and "2h0". It then asserts that `getColor(0)` equals `color_dsleep` and `getColor(1)` equals `color_lsleep`. The month tab should show `TimerUtils.getStepCountMonthData(0)` as its date label. I run this test under the `xxhdpi` qualifier so the saved screenshots of the day and week views render at a realistic density.

The oxygen and breathing‑rate screens share `BreatheOxygenActivity`, selected by the `BreatheOxygen` extra, 0 for oxygen and 1 for breathing rate. I will cover both in one test. It uploads two days of readings, oxygen 96 and 98 and breathing 18 and 24. It checks the titles "血氧" and "呼吸率". The oxygen day view should start empty once the network has answered. On the week tab, oxygen should average to "97" with "血氧正常" and the "%" unit. Breathing should average to "21" with the plain "呼吸率" label, so 21 is not treated as normal.

The test also drives the band. After a band reading is set, pulling `srl_health_oxygen` should bring in a live value. Oxygen should show "91" with the plain "血氧" label, and breathing should show "19" with "呼吸率正常". This pins down where the normal and abnormal boundaries fall for these values without my having to restate the thresholds. It also checks that a fresh band measurement replaces the week average on screen.

Edge cases to watch are days with no uploads and the empty first day view. The sleep totals uploaded fourteen days back must not leak into the current week. The waits matter because the fetches are asynchronous: the assertions on fetched or measured values come after a `Wait.until` or `BandGatt.await`. I will add `org.robolectric.annotation.Config` to the imports for the density qualifier. No other production code needs to change.